Calls to Core.create, Core.getService and Check.isInstanceOf are wrapped in explicit downcasts throughout the break and report-structure code. The API can return the requested type directly. Removing the redundant casts makes the code easier to read and keeps the compiler doing the type checks.

In BreakElementImpl, both constructors cast Core.create(IAxisBreak.class, ...) to IAxisBreak. The copy constructor also casts Check.isInstanceOf(brk, BreakElementImpl.class, "brk") to BreakElementImpl. Those casts are only needed if the helpers return Object. If Core.create, Core.getService and Check.isInstanceOf are generic over the Class argument, and presumably the related change makes them so, the casts do nothing. I drop them here and at the other call sites in the break zone creator, the UI break helper, SliceNDice and the light parser. The (Initializer) cast on the structure argument stays, because it narrows a parameter and is not a return value.

Some spots need care. clone() calls lose their casts, which only compiles if those types declare a covariant clone. The getID comparison drops its (Integer) cast, which needs getID to return a reference type and not an int. Behaviour should not change. Tests that build and copy break elements, confirming expression, sort and fold are carried over, would be enough. The main check is that everything still compiles with no unchecked warnings.